The XML export helper breaks on several ordinary inputs. Passing a collection that is neither a List nor a Set, such as a map's values(), fails instead of producing an object list. Getters returning primitive long, boolean, short or byte are not treated as simple values. Getter names that contain "get" or "is" again after the prefix come out as the wrong property names. Nested property lookup with an unknown path segment quietly continues from the previous object and returns a wrong value. Each of these cases should give correct XML or an empty string.

When building the object list, the code uses a List as it is. Any other Collection is copied into a new ArrayList, but the copy casts the value to Set first. A Collection that is not a Set, for example the view returned by a HashMap's values(), passes the instanceof Collection check and then throws ClassCastException at the cast. The cast is only there to call addAll, and addAll takes any Collection, so I cast to Collection instead. I update the comment to say "any other Collection". After that the Set import has no other use I know of, so I drop it; the compiler will flag it if I am wrong.

Property names come from splitting the method name on "get" or "is" and keeping element 1. That only works when the prefix appears once. For a getter like isVisible, splitting on "is" gives "", "V", "ible", so the name turns into "V". A getter whose remainder contains "get" breaks in the same way. The branch has already decided which prefix is there, so I cut a fixed length instead: substring(3) for get and substring(2) for is. The lowercase-first-letter rule for names longer than one character stays the same.

The leaf-type check lists primitives by simple name but only covers int, double, float and char. A getter returning primitive long, boolean, short or byte is therefore not treated as a leaf, and those properties are left out. Wrapper types already pass, Boolean through its own check and the numeric wrappers through the Number superclass check. I add the four missing primitive names to the same condition so every primitive is handled. I also update the comment above it.

getNestedProperty walks a dotted path and reassigns object on each step. If neither getX nor isX exists, or the call throws, the exception is caught and probably just printed, so object still holds the previous step's value. The next segment is then looked up on the wrong object. For "unknown.inspecNo" that means the lookup lands on the root's own inspecNo and returns a real-looking value instead of "". I keep the current object in a local, set object to null before trying the getters, and invoke against the local. Any failure then leaves null behind, and the existing null handling skips the remaining segments and returns "". Success still works as before, because the assignment replaces the null.

Edge cases: a getter literally named "get" or "is" gives an empty name under substring, where split would have thrown an index error. I should check whether the method filter above already excludes such names. A null element inside a collection still yields a list of size one with no object, unchanged. For getNestedProperty, a single unknown segment now returns "" instead of the root object's formatted value, which is the intended outcome.

Tests should cover each case. Passing a map's values() holding one entity should produce an objectList named after the class with size="1", and the entity's primitive-long field should appear as an element with the right property name. A nested lookup whose first segment doesn't exist, such as "unknown.inspecNo", should return "". The existing assertions on devCode.devCode, totalCharge and null devCode should keep passing.